The two in-app camera screens misbehave in ways the calling app cannot detect. Neither screen returns the camera when it closes, so the device camera can stay held afterwards. A recording started without a "duration" extra is not held to the documented 30-second default. If the video recorder cannot be prepared, the screen carries on and tries to record anyway. If a photo cannot be written, the screen still reports success, and tapping the shutter twice fires a second capture while the first is in flight. Each screen should hand the camera back however it closes, and should return a file only when one was actually written.

Right now `createMediaRecorder` calls `setOutputFile` before `setOutputFormat`. MediaRecorder expects the output file to be set after the format, so I'll move that call to just after `setOutputFormat(MPEG_4)`. The method also returns nothing, and `prepare()` failures are only printed. The click handler then goes straight on to `mMediaRecorder.start()` on a recorder that was never prepared. I'll have the method return a boolean. It returns true right after `prepare()` succeeds. On either caught exception it calls `releaseCamera()` and returns false. The caller finishes the screen and breaks out before touching the control button or calling `start()`, so no file comes back.

The duration cap is wrong too. `getInt("duration")` returns 0 when the extra is absent, and that replaces the 30 s set just before it. I think a max duration of 0 means no limit. Passing 30 as the fallback to `getInt` keeps the documented default when the extra is missing. When `getExtras()` itself is null, the exception is still caught and the earlier 30 s stays. Nothing else in that block needs to change.

For the camera, I'll release `mCamera` in `onDestroy` rather than in each exit path, because the camera is held from `onCreate` and the screen can leave in several ways: stopping, failure, or back. On the stop path `releaseCamera()` has already run before `finish()`. I should check what it does to `mCamera` so that the later `release()` in `onDestroy` is harmless. The same `onDestroy` goes into CustomCamera.

CustomCamera also needs its own fixes. `takePicture` swallows write exceptions, so I'll have it return a boolean. `onPictureTaken` calls `end()` only on success and otherwise calls plain `finish()`, leaving the result canceled. The shutter view is disabled on click so a second `takePicture` can't start before the first picture arrives.

Tests should cover these points:
- A photo into an existing folder gives RESULT_OK and the file exists.
- A photo into a missing folder finishes the screen with RESULT_CANCELED.
- A video started with no "duration" extra records with a max duration of 30000.
- A full record/stop cycle ends with RESULT_OK.
- The camera shadow reports released after each screen is destroyed.